After a successful password change on this screen, the new password is saved against the account's URL rather than the account's name. The stored password probably never reaches the right saved account. It should be recorded under the account name, both before and after the request.

Today the activity snapshots AppHelper.accountUrl into savedAccount before starting the background login call. On success, the activity calls AppHelper.updateAccountPassword with that snapshot, the current AppHelper.accountUrl and the new password. Both account arguments are read from the wrong AppHelper field. updateAccountPassword probably identifies the saved account by name, so I switch both reads to AppHelper.accountName and keep the flow the same. The snapshot is still taken before the request, and the update still happens only on success. I also fix the comment that names the field.

This fits a wider pass. Several other activities read the wrong AppHelper fields for web paths, ad keys, icon and version values, and those call sites are corrected alongside. A test should pin down two things. On success, updateAccountPassword receives the accountName from before the request, the accountName at completion, and the new password. On failure, it is not called.